When a request made through one of the download-capable execute paths gets the config-change response (code 600000), the model applies the returned configuration and retries the request once. The retry currently loses the download name that the caller supplied, so the second attempt behaves like an ordinary request instead of a download. Downloads that happen to hit a configuration change then fail or save nothing. The one-time retry should reissue exactly the same request, download name included, for both the plain variant and the variant that takes a timeout and max switch count.

Base2Model has two private execute methods that take a downloadName: one with params, addtionUrl, callback and count, and one that also takes timeOut and setMaxSwitchTimes. In each, the response handler parses a BaseResModel. If the code equals "600000" and count is below 1, it parses a ConfigResModel, hands it to GSCBaseConfig.applyConfig, reissues the call with count + 1, and returns. The reissue calls the overload without a downloadName, so the retried request takes the non-download path. The code comments even say so. That is the bug: whatever the caller asked to save the result as is dropped on the retry.

The fix is to have each retry call the same overload it came from, passing downloadName through. downloadName is used inside an anonymous callback, so both parameters must be at least effectively final, and declaring them final makes that explicit. That also keeps the code valid if the Java level in use requires explicit final for captured variables. I could instead route every retry through one common helper, or make the no-name overloads delegate with a null name. That would touch methods outside this bug and might change the behaviour of the non-download paths. Forwarding the argument is the smallest change that keeps each retry on the same path as its original. The count guard stays the same, so a second 600000 response still does not cause another retry. The comments near the retries need updating so they no longer say the name is dropped.

A test should send a download request through each overload and have the first response return code 600000. It should then check that the config is applied once and that the second request goes out with the same downloadName, plus timeOut and setMaxSwitchTimes for the longer variant. It should also check that a second 600000 response does not trigger a third attempt. I still need to look at how downloadName is consumed further down, to confirm that a null name behaves the same as before.